The tabbed-scenes pager adapter extends the project's own TabsAdapter base class. We want it, and the other tab and registration-step adapters, to build directly on the standard AndroidX ViewPager2 fragment adapter. This lets pages work with ViewPager2 and the TabsAdapter wrapper can go away.

Right now TabbedScenesFragmentsAdapter extends dk.brarono.TabsAdapter. It holds a list of TabInfo and makes one page per entry, in list order, and it passes the optional shared args to every page. The base class is our own type, so the view model, the data-binding impl and the registration adapters all name it. To stop depending on it, the adapter can extend androidx.viewpager2.adapter.FragmentStateAdapter directly. I assume TabsAdapter is already close to that in shape, so the existing overrides and constructor should probably still compile. I still need to check the super constructor arguments and the overridden method names against FragmentStateAdapter.

The Kotlin callers have less to change. Importing FragmentStateAdapter under the alias TabsAdapter lets their bodies stay untouched. The generated binding impl uses the fully qualified type, so its local variable type has to change to FragmentStateAdapter. RegistrationStepCollectionAdapter needs the same base-class swap. A test should check that the adapter's item count equals the number of TabInfo entries, that pages come out in list order, and that each page gets the shared args, including when those args are null.